The binding class for the select-duration card (a MaterialCardView holding an icon, three duration rows and their labels) can be constructed, but nothing inflates the framgment_select_duration layout or wraps an already-inflated view. Screens that want this card have to inflate it and look up each child themselves, which is repetitive and easy to get wrong. The class should offer the same inflate and bind entry points the other binding classes in the package provide. A layout missing one of the expected views should fail right away with the missing ID named.

Today FramgmentSelectDurationBinding has fields and a constructor for the root MaterialCardView, iconImage, the three RelativeLayout rows (shortLayout, mediumLayout, longLayout) and their TextView labels, plus getRoot returning the card. There is no way to get an instance from a layout. The class only works as a data holder. Callers would have to call findViewById seven times and pass the results to the constructor in the right order, and several of those arguments share a type, so a swap would compile silently. Other binding classes in the package, such as FragmentImageVerifyBinding and ItemCommentReplyBinding, are getting static inflate and bind methods, and this one should match them.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.framgment_select_duration with attachToRoot false, so layout params come from the parent. It calls parent.addView only when attachToParent is true, then hands the root to bind. Passing true with a null parent would probably throw a NullPointerException. That is the caller's mistake, and the sibling classes behave the same way, so I won't guard against it. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It tracks the current id so that breaking out on the first null resolves the resource name and throws a NullPointerException naming the missing view. The root cast to MaterialCardView assumes the layout's root really is the card, which the class comment states.

I'm keeping the labelled-block shape rather than separate checks so it matches the other bindings and keeps one throw site. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The id names used (iconImage, shortLayout and so on) should be checked against the layout XML. Unlike some siblings that map fields to differently named ids, here each field shares its id's name.

A test should inflate the real layout and check that every field is non-null and that getRoot is the card. It should also bind a view tree missing one id and check that the exception message contains that id's resource name.